When `updateFeature` is called on a geodatabase feature table with a new shape and attributes the table refuses, such as a text value longer than its field allows, the caller is never told. The shape is still replaced and the attributes are left unchanged. The row ends up half-updated and the error only shows up as a printed stack trace. `updateFeatures` behaves the same way for each pair. A refused attribute update should reach the caller as a `TableException`, and the feature's stored geometry should stay as it was.

Right now `updateFeature` makes two native calls in order. It first sends the geometry through `nativeUpdateGeometry`, then builds the attribute JSON with `toFeaturesJson(..., false)` and calls `nativeUpdateAttributes`. That second step sits in a try block with one `catch (Exception e)` that only prints the trace. So a refusal from the attribute write is swallowed, and by that point the geometry has already been written. The existing comment says as much. `updateFeatures` repeats the same order and the same catch inside its loop over `featureIDs`.

Two things cause this: the order of the calls and the catch-all. I'll do the attribute write first. Then I'll catch `TableException` ahead of the general `Exception` and rethrow it, so a refusal ends the method before `nativeUpdateGeometry` runs. The `catch (TableException)` clause probably only compiles if `nativeUpdateAttributes` (or `toFeaturesJson`) is declared to throw it, so I should check that. I considered another option: keep the current order and restore the old shape when the attribute write fails. That would need a read before every write and still leaves a window where the row is inconsistent. Reordering avoids both problems. Other exceptions, such as a JSON building failure, are still only printed, as they are now.

The reorder changes some edge cases. A null geometry is still skipped, as before. The opposite partial state is now possible: if the geometry write itself throws after the attributes went in, the attributes stay written. In `updateFeatures`, a refusal partway through the loop stops it. Pairs handled earlier keep their updates, and later pairs are not attempted. Nothing is rolled back. The "withGeoms is false" comment and the comment on the batch method both need rewording to match the new order.

A test should update a polygon feature with a name too long for its field, together with a new square. It should check that `updateFeature` throws `TableException` and that `getFeature` afterwards still returns the old first point's X coordinate. It should also confirm that ordinary attribute-only updates through `updateFeatures` with null geometries still go through.